The cool-down fragments reference `CoolEnt01` fields by several different names. There are `title10`, `exerciseTitle10` and `description14` forms, and durations appear as `workSeconds`, `duration` and `pauseDuration`. These do not match the field names `CoolEnt01` exposes, so the screens do not build. Every fragment should read the exercise data through the same set of names.

`CoolDownAltFragment` reads its step content from `CoolEnt01.title10`, `desc10`, `gif10` and `video10`. It sets `voiceText` from `title11` and parses `workSeconds` into `seconds`. Some of its sibling fragments use their own naming for the same data: the pause screens use `exerciseTitleN` plus `pauseDuration`, and the timer fragments use `descriptionN` plus `duration`. The data holder now names its fields `titulo_NN`, `desc_NN`, `gif_NN` and `video_NN`, with zero-padded indices, and names the durations `duracionEjer` and `duracionDesc`. I will point this fragment at `titulo_10`, `desc_10`, `gif_10` and `video_10`, with `titulo_11` for the voice prompt. For `seconds` I will use `duracionEjer` rather than `duracionDesc`, because this is an exercise step and not a pause.

This is a straight rename. The behaviour does not change: `Integer.parseInt` still throws on a non-numeric value, and a zero duration still makes the progress divisor zero, so the surrounding comments stay accurate in substance. I also need to check that no remaining references to the old names are left elsewhere. A test should confirm that step 10 shows item 10's title and speaks item 11's title, and that the exercise duration comes from `duracionEjer`.